Resuming playback needs to be reliable. The home screen's resume button should bring back the last video the user left, with its own title and at the point they stopped, including a favourite opened directly and left with the back key. If the user skipped to the next video, coming back to the app should continue that next video. Opening a different video, such as one from another folder, must start at its own beginning, not at the position saved for the last one. The screen wake lock should be held only while the player is in front, so it does not keep the device awake after the user leaves.

When the player is left, the activity writes the path into both "lastVideoPath" and "vPath", and writes "lastPosition". The home resume button works from that stored state, but nothing records the title. A resumed video, for example a favourite opened with only "position", "video_title", "path" and "favorite" extras, can come back without the right name. Saving "vTitle" from the intent's "video_title" next to "vPath" fixes this and keeps the title tied to the same path. I do not want to infer the title from the file name, because titles come from the caller. The player comment on the wake lock says it is acquired in onResume, and I want onPause to release it so a stopped player never holds the screen on.

While I am in the player I will clean up a few nearby problems. Each MediaMetadataRetriever used to read a frame for orientation should be released once the frame is taken. The hdrEnabled field should start from the stored "hdr_enabled" value rather than only updating the icon. The subtitle picker should read the path of the video that is playing now, not index the playlist directly. In the bottom sheet fragment, the system needs a no-argument constructor to re-create it, and the cursor in its query should be closed.

Most of the work is in PlayerTest, which will pin down four behaviours. First, play one video and leave it with the back button. Then open "Old Cartoon" as a favourite, run it for 40 seconds, press back, tap home's option button, and check that the next player shows "Old Cartoon", plays "Old Cartoon.mp4", and sits near 40000 ms. Second, in the existing stop/restart test, assert that the wake lock is not held after stop and is held again after resume. Third, press exo_next, play for 10 seconds, stop and restart, and check that "Old Cartoon.mp4" comes back near 10000 ms rather than the earlier file. Fourth, leave a video 20 seconds in, open the Camera folder, tap its first video, and check that it starts near 0.

The folder case is the edge I most need to guard. It shows that the saved position belongs to a path and is used only for that path. A tolerance of 500 ms on positions absorbs the small drift from the looper. The test class will probably also need SharedPreferences for working with the stored resume state.